The back button on the subscription records screen goes through a shared click router. As a result, what it does cannot be seen from the activity itself. Pressing it should simply behave like the system back action and leave the screen. This is part of moving away from the generic router across the app.

Right now SubRecordActivity attaches a `ClickRouter(this@SubRecordActivity)` to the `R.id.back` view. The screen's only back behaviour is therefore hidden inside a generic dispatcher, and I would have to read that router to know what a tap does. Other call sites are dropping the router in favour of inline lambdas that state their intent. These include SubInfoActivity's `sub_list`, the HeadBar back button and the VideoAdapter cells. This activity should match them.

The intended behaviour is to leave the screen, so I attach a lambda that calls `onBackPressed()`. I choose it over `finish()` so that it follows the same path as the system back key, including any callbacks registered on the dispatcher. Once that is done, the `app.click.ClickRouter` import is unused and comes out. The `!!` on `findViewById` stays as it is. A test should check that tapping the back view makes the activity finish.